The view-holder method that fills a list row is named bindData. That is the same name the loading activities use for their "data arrived" callback, so the two are easy to confuse. The row-binding hook should get a distinct, shorter name across all FactoryAdapter holders, with comments kept in step, so the code reads unambiguously.

Today each FactoryAdapter view holder overrides bindData(item, position, adapter) to fill its row. This adapter's holder does it for ListItemHotDoctor: name, position, and then the department read from each item. Loading activities such as TakeMedicineMainActivity also override a bindData, meaning "results loaded". Reading either one, you cannot tell which contract is meant. I am renaming the holder hook to bind. Separately, the activity callback is becoming onDataLoaded, so each name says one thing.

This is a pure rename. The parameters and body stay the same, including the odd "posotion" spelling, so row behaviour does not change. The doc comment on the two-argument constructor still says appContext is what the binding method hands to the image loader, so it has to say bind now. The abstract declaration in the holder base probably changes in the same sweep. Every holder subclass must follow or @Override will fail to compile. The compiler is the main check here. A quick test that rows still show name and position confirms the wiring.